ImageLoadErrorReporter does not fit Glide's real API. Its RequestListener callbacks take a custom drawable type where Glide passes its own target type, so the overrides do not match what Glide calls. It reads causes from the exception through an unclear accessor instead of Glide's documented one. It leans on helper classes for string and logging checks that the other image listeners in the package no longer use. I want the reporter to build against the real Glide interfaces and share helpers with its sibling listeners, so failed image loads keep being logged and reported consistently.

Right now ImageLoadErrorReporter implements Glide's RequestListener, but onLoadFailed and onResourceReady take a SafeCircleDrawable as the target parameter. Glide hands listeners a Target, so with @Override these signatures do not line up with the interface. getCauseDescription pulls the cause list with e.p(), a name whose meaning is unclear. The code-lookup helper checks for an empty string with IconUtils.isEmpty, and the failure log goes through AppLog.logWarning. The sibling listeners, GlideErrorReporter and ImageUtils2's listener, are moving to Target, getCauses(), StringUtils.isEmpty and AppLogger2 in the same sweep. This class should match them rather than drift.

So I type both callbacks' target parameter as com.bumptech.glide.request.target.Target, which is what the interface declares. I replace e.p() with e.getCauses(). I swap IconUtils.isEmpty for the Huawei SDK's StringUtils.isEmpty, and AppLog.logWarning for AppLogger2.logWarning. None of this changes behaviour. A null exception still gives "", a null throwable or an unmapped class still yields "100", and both callbacks still return false, so Glide's normal target handling and error placeholders stay in place. I could instead write a local empty-check or a tiny logging wrapper. Using the same helpers the sibling listeners now use keeps one convention across the package.

There is one more need. ImageLoadListener2 is switching from OperationErrorReporter.report to ImageLoadErrorReporter.reportLoadError, but reportLoadError is private. I drop it to package-private, enough for a caller in com.tortetia.litegames without making it public API. I should still check whether any other callers of the old reporter exist in the package.

Tests should pin down the following. onLoadFailed with a GlideException that has several causes logs the "There were …" description and reports once. A null exception produces an empty description and code "100". An exception class missing from exceptionCodes maps to "100". A null model is reported with an empty url. Both callbacks return false. I also want a compile-level check that the class satisfies RequestListener with Target parameters.